On the main track list, nothing happens when a user long-presses a track; there is no way to get from the list to a track's details. The "custom tag" entry in the options menu also does nothing when tapped. The wanted behaviour is simple. A long press on a track should open that track's detail screen for the selected track. Choosing the custom tag menu entry should open the tag screen. Both are dead ends today, so users cannot review a recorded track or manage their tags from the main screen.

Right now `MainActivity` builds its `TrackListAdapter` with `null` as the second argument. That argument is probably the selection callback, so the adapter has nobody to report a long press to. In `onOptionsItemSelected`, the `R.id.custom_tag` branch returns false. Its comment says this leaves the item for other handlers, but no handler and no intent are attached, so the tap goes nowhere.

For track selection, I make the activity implement the adapter's `OnTrackSelection` interface and pass `this` in place of `null`. In `trackSelected(Track, int)` I start `TrackDetailActivity` and put the track in as the extra "tm.extra.TRACK". I still need to check two things. First, that `Track` can be put into an intent extra (Serializable or Parcelable). Second, that `TrackDetailActivity` reads exactly that key. The position argument is not needed for now. The swipe-to-remove path through `TrackItemTouchHelper.RecyclerItemTouchHelperListener` stays as it is, and the activity now simply implements both interfaces.

For the tag menu, I could call `startActivity` inside the `custom_tag` branch and return true. Instead I keep the existing `return false`. In `onCreateOptionsMenu` I attach an intent for `TagActivity` to the item with `menu.findItem(R.id.custom_tag).setIntent(...)`. When the selection handler leaves an item unconsumed, the menu framework starts the item's intent. That keeps the branch's current meaning, and it means the target is defined once, where the menu is inflated. I update the comment on that branch so it says the intent is what opens `TagActivity`. `findItem` relies on `menu_main` containing `custom_tag`, which the existing branch suggests it does. `TagActivity` and `TrackDetailActivity` probably also need manifest entries, and I still need to confirm those.

A test should cover three things. A long press on a list item starts `TrackDetailActivity`, and its extra holds the pressed track. Selecting the custom tag menu item starts `TagActivity`. Swiping a track left still removes it and offers the undo snackbar.